The game no longer builds against the newer libGDX we are moving to. Its Box2D and math APIs have changed: vector scaling is named differently, a body's joint list is no longer a java.util list, the world hands out its bodies differently, and applying a force needs an explicit wake argument. The game class (and the world classes it relies on) must compile and behave as before. Gate teleporting, level resets, explosions, cannon recoil and the break-apart checks on figures should all still work. Separately, removing all joints from a body should really remove every one of them.

The game class uses the old libGDX physics API in a handful of places. It scales pixel positions into world units with Vector2.mul(0.03125f) when a ball comes out of a goal gate and when a figure is reset or moved to an exit point. It checks getJointList().size() to decide whether a figure is still whole: for the prick ball, for finishing a level, and for the broken flag on reset. The explosion loop takes an Iterator straight from world.getBodies(). Cannon recoil calls applyForceToCenter(Force) with one argument. In the new libGDX none of these compile. Scaling is scl, getJointList returns a gdx Array whose size is a public field, getBodies fills an Array the caller passes in, and applyForceToCenter takes a wake flag.

Mostly this is a mechanical port. mul becomes scl with the same 0.03125f factor, and 0.03125 is 1/32, which matches the 32-pixels-per-metre convention. The size() calls become the size field with the comparisons unchanged: less than or equal to 0, greater than 0, equal to 0. For the explosion I fill a fresh Array<Body> from ccWorld.world and iterate it. That keeps the existing while/hasNext loop body untouched, so I am not rewriting the radius test. For the recoil I pass true as the wake flag. The cannon wheel may well be asleep when the player fires, and the force should act on it.

destroyJoint needs more than a rename. It counts index up from 0 while size() is re-read on every pass, but each pass destroys get(0).joint. If destroyJointSafely takes the joint off the list straight away, the list shrinks as index grows and the loop stops about halfway, leaving joints behind. I count down from size - 1 to 0 instead. The bound is taken once, so the loop runs once per joint that existed at the start. It keeps destroying the head of the list, and get(index).other stays in range because index is always below the shrinking size. Whether destroyJointSafely removes at once or defers probably needs a look. Either way, the loop now runs exactly as many times as there were joints.

An alternative is to copy the joint list first and destroy from the copy. Counting down avoids the allocation and keeps the method's shape. Another option is to change getBodies to return an iterator through some wrapper, but the new API's fill-an-Array form is the idiomatic one, so I use it directly. A new Array per explosion is fine because explosions are rare. The per-frame draw path in the world class is a different matter, since allocating there every frame could matter later.

Other code has to move in step. The world subclass iterates bodies and fixture lists the same old way and scales with mul, and the base world class has to match the new Box2D World. Those need the same treatment, and the whole project should then be searched for remaining size() calls on joint or fixture lists, mul on vectors, and single-argument force calls.

A test should play through the game in its window and cover these paths. Firing should give the new torso a velocity and a pixel position consistent with the 32 scale. A ball through a goal gate should land outside the gate with its old speed. Resetting a figure should put its parts back at the level's positions. An explosion should affect only bodies within the radius. Recoil should actually push the cannon wheel. After destroyJoint, the body's joint list should be empty, and the figure should then count as broken and be unable to finish the level.